The ad slot's builder has naming that confuses readers. The media-extra setter takes a snake_case parameter, and the local variable in build() is named ADSlot, exactly like the class it creates. Because of that, each field assignment looks like a static access on the class. This is part of a broader naming cleanup across the SDK. The builder should read like ordinary Java: camelCase names, and no local that shadows its type. What it produces and how callers use it must not change.

Right now setMediaExtra(String media_extra) stores its argument into this.mediaExtra. The only thing wrong there is the parameter's style. build() is the worse case. It declares a local called ADSlot of type ADSlot and then copies appId, appName, codeId, adCount, supportDeepLink, the image width and height, rewardName, rewardAmount, mediaExtra, userID, orientation, appKey, mId (taken from mid) and showTick onto it. It compiles because the local shadows the class name inside the method. But every assignment reads like a write to a static field, and a static reference to ADSlot inside build() would now resolve to the local.

I'll rename the parameter to mediaExtra and the local to adSlot. That is the same camelCase form other code already uses for ADSlot arguments, such as the adSlot parameters in the loaders. I could have used a throwaway name like slot, but adSlot matches the rest of the SDK and keeps the method self-explanatory. The field list, the order of assignments, and the mid-to-mId mapping all stay exactly as they are. The doc comment says there are no checks and a null codeId passes through, and that stays true. I am only renaming, not adding validation.

Parameter names are not part of Java's binary interface, and the local is private to the method, so no caller needs to change. Other files in the same cleanup pass have their own renames, such as the preference helper class. Those are separate. A builder test should set every field, including a null codeId, and check that each getter returns what was set, including mId from setMid.